The boolean read accessor on the shared preferences base class is named `getBoolean2`, an unclear name that sits beside plain `getInt`. It should be a conventional `getBoolean` so callers read naturally, and the app-level preference getters should call it under that name.

In BasePreferences the boolean reader is called getBoolean2, although it simply forwards key and default to getPreferences().getBoolean. Its neighbour getInt has no suffix, so the "2" is confusing and suggests a second variant that does not appear to exist. I want to rename it to getBoolean and keep the body and signature unchanged, so behaviour stays identical. A plain rename fits better than adding an alias and keeping both, because an alias would leave the odd name in use.

In AppPreferences, hasAreaInfo and isLocalShopFirstOpen call getBoolean2, and both must switch to getBoolean, with their defaults of false and true unchanged. putBoolean2 is a separate writer, and I am leaving it alone for now. Any other subclass or caller of getBoolean2 elsewhere in the project still needs a look, because a missed call would break compilation. A test should confirm that both getters still return their defaults when nothing is stored and return the stored value once one is set.